In the order list, a paid order (state 2) shows no way to ask for a refund, and a received order (state 4) shows no way to leave a review. The buttons for these actions stay hidden, so customers cannot reach either flow from the list.

In the adapter's state-2 branch, firstButton is set to GONE and only midButton shows. So the first-slot action for a paid order, which should open the refund screen, never appears. In the state-4 branch all three buttons are GONE, even though lastButton's text is already set to "评价". The labels and layout are there; only the visibility is wrong. The fix is to make firstButton VISIBLE for state 2 and lastButton VISIBLE for state 4. The other buttons in those branches stay as they are, which is less risky than rebuilding the branches. The detail screen has the same gap for statuses 3 and 4, where tv_pay is hidden, so it needs the matching change.

I still need to check that the click handlers for tv_first and tv_last send states 2 and 4 to the refund and review screens, since they have never been reachable before. Tests should open the state-2 tab, click tv_first on the first row, and land on the refund screen. They should also open the state-4 tab, click tv_last, and reach the review screen, then check that submitting actually updates the order.